On the bargain/order screen, the price step buttons do not behave as labelled. Pressing the price-up button lowers the price instead of raising it, and the down button does not reliably raise it either. Each price button should move the price one tick in its own direction.

PriceStepClickListener reads the current price and then chooses between adding or subtracting one tick, 0.01 or 0.001 depending on owner.decimalDigits. The choice is made by comparing the clicked view against owner.quantityDownButton, which is a quantity control and not one of the price buttons. Any price button click therefore fails that test and falls into the decrement branch. This is probably a slip where the wrong field was used. The fix is to compare against owner.priceUpButton in all three cases (2, 3 and default). Any other price button keeps decrementing, guarded by price != 0.0d. priceUpButton is private in BargainLayout, so it has to become package-visible so the listener can reach it.

I am keeping the existing structure and its formatting patterns, "0.00" and "0.000". The only thing wrong is the identity comparison. A test should check three things. First, clicking priceUpButton at 2 and 3 decimals raises the price by one tick. Second, priceDownButton lowers it. Third, a down click at 0 leaves the text unchanged.